Some names in the photo gallery content activity do not match what they hold, and readers are misled. The field that holds the shared ImageLoader is called viewerSettings, as if it were a settings object. The click listener passed to the permission-rationale dialog is called itemClickListener, though it handles the dialog's OK and Cancel buttons, not list items. In the companion gallery activity, caught IOExceptions are named event. Each name should describe what it holds. Behaviour must stay exactly the same.

Today the content activity keeps a field viewerSettings typed ImageLoader. It is set from ImageLoader.getInstance(this) in the setup code, and the pager adapter passes it to PhotoViewerFragment.newInstance together with the photo path, title, caption and captionsShown flag. A reader who sees "viewerSettings" at the call site could think the fragment gets a configuration object, when it really gets the image loader. showPermissionRationale takes a DialogInterface.OnClickListener named itemClickListener and attaches it to both the positive and the negative button. "Item" points to a list choice dialog, which this is not.

I am renaming the field to imageLoader, after its type and purpose, and the parameter to plain listener. I am not changing the type or the methods. The field is private, so only the assignment and the adapter's qualified reference through Photogallery_1614279438_06890466c8_Content.this need updating. The parameter is local to one method. In the other gallery activity I am renaming both IOException catch variables from event to ioe. They are only used as binding names: the catch blocks clear wallpaperPending and show the failed_to_set_wallpaper toast, so nothing else refers to them.

There are no edge cases beyond finding every use. A missed use of a private field or local name fails to compile rather than behaving differently, so a clean build is the main check. Any reflection or string lookup of "viewerSettings" would be unusual but still needs a quick search. A test would only need to confirm that the viewer fragment still gets a non-null loader and that the rationale dialog's buttons still call the listener. It would guard the unchanged behaviour, not anything new.